The view-binding classes, starting with the one for zm_btn_got_it, implement an unclearly named interface, j7.a_2, and look up children through an equally opaque helper, j7.b_2.a. They should use the standard AndroidX view-binding contract and child-lookup utility instead, so that these bindings read and interoperate like ordinary generated bindings.

Today BtnGotItBinding implements j7.a_2 and finds its btnGot child by calling j7.b_2.a(rootView, id) and casting the result to Button. If the result is null it breaks out of the missingId block. The names tell a reader nothing, and they probably mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper is generic over the view type, so the explicit cast goes away. I could keep a thin wrapper around j7, but it would just be an opaque copy of the library. The same swap goes through the sibling bindings: the action sheets, the SMS banner and others.

The null checks and the missingId flow stay as they are, so a missing btnGot still takes the same path. findChildViewById returns null when the id is absent, just as the old call did. I still need to check that j7.a_2 has no members beyond getRoot, and that nothing else references j7. A test should inflate the layout and bind it, and it should confirm that a missing btnGot still produces the missing-view exception.